The signing helper in SignUtil is hard to read. Its digest loop uses meaningless names like str, i, d1 and d2, plus a redundant cast. I want clear, descriptive names so the code can be maintained, with the produced signature staying exactly the same.

The method builds a string, appends the app id and key, and strips newlines and carriage returns. It then MD5-hashes the UTF-8 bytes and hex-encodes each byte by splitting it into nibbles. Digits below 10 become '0' plus the nibble and the rest become 'W' plus the nibble, which lands on lowercase 'a' to 'f'. The method returns characters 8 through 23 of that hex string. The names str, i, d1 and d2 say nothing about this. I'll rename them to content, value, high and low. The cast to int before masking with 0xff does nothing, because the & already promotes the byte, so I'll drop it.

I'll keep the 'W' arithmetic and the substring(8, 24) exactly as they are. Swapping in a different hex routine would be tidier, but here the output string is the whole contract. This is purely a readability pass, in line with similar renames elsewhere. A test should fix a known input to its expected 16-character lowercase result, including bytes below 0x10, so that leading-zero nibbles stay in place.